Code that reads the shared multiprocess preferences goes through classes with single-letter names (`c`, `d`) and a method called `a`. Nobody can tell what they do without opening the library. We want every caller to use descriptive names so the preference access reads clearly, while behaving exactly as it does now.

In `onHandleIntent`, `RegistrationIntentService` gets its preferences with `c.a(this)` and stores them in a variable typed `d`. The same pattern appears in many other places: `BootReceiver`, `BurzeApp`, `MyInstanceIDListenerService`, `AboutDialog`, `RegistrationTask`, `MyFcmListenerService`, `CheckUserService` and `Legacy_MainActivity`. Some of these import the short names and some use fully qualified ones. What `c`, `d` and `a` mean is unclear from the call sites, so I plan to give them descriptive names: a preference manager with a `getDefaultSharedPreferences(context)` factory that returns a multiprocess shared-preferences type. Adding comments at each call site would be the cheaper option, but the opaque names would stay in the code.

This is a pure rename, so every caller has to move at the same time, or the build breaks. I also need to check for any remaining uses of the old names. The calls on the returned object, such as `getBoolean` and `getInt`, keep the same keys and defaults. The main test is a clean build. After that, I want to confirm that a value written in one process, for example `WARNINGS_ENABLED`, is still seen by the FCM service and the boot receiver.